The list view holders still depend on an external utility library for dp-to-px conversion, and they use unclear member names such as `a` and `e()` where the standard ViewHolder names belong. I want the holders to use the app's own density helper and the standard names, so the holders stop relying on that library and read clearly.

Today CardViewHolder sizes each card to a third of the screen width, minus `UiUtil.dip2px(context, 0)`, which always subtracts zero. It also attaches the tag and click listener to a field named `a`, which is unclear. Presumably `a` is the item root, so `itemView` is the plain choice. The conversion should come from `DensityUtils.dp2px` in `com.galtator.store.util`. That is the helper the sibling holders and ItemSpacingDecoration move to, and ItemSpacingDecoration's old `utils` import moves to this same package. Keeping one density helper is better than mixing in HeaderHolder's `ViewUtils`.

The same change runs across GiftHolder, HotWordViewHolder, AppViewHolder and HeaderHolder. There `e()` becomes `getAdapterPosition()` in GiftHolder, HotWordViewHolder and AppViewHolder, and `a` becomes `itemView` in HotWordViewHolder and AppViewHolder. I still need to check that `getAdapterPosition()` can return NO_POSITION during layout changes. In that case the `+1` and `-1` lookups would land on the wrong neighbour, so that needs a look. Tests should pin that a 1080 px screen still gives a 360 px square card, and that a click on the whole card carries the bound `CardInfo`.